The action named for using an item does not use an item. It accepts a trade: it looks up the current trade partner, answers the server with byte 1, or runs the owner's fallback, and then does a screen step. Choosing an entry in a list therefore has no working "use" behaviour. The trade behaviour should stay exactly as it is, under a name that says what it does. Choosing an entry should send a use request to the server, and that request has to differ depending on which of the two kinds of entry was picked.

Today UseItemAction takes a TranDucHuy_Nli6Jan owner. Its execute calls TranDucHuy_bMbeJQO on the player with TranDucHuy_h6acisw. If that finds a character, it sends sendShortByteQuiet with that character's id and byte 1; if not, it runs owner.TranDucHuy_6IdOGj5.action. On both branches it then calls TranDucHuy_taY6BEW.TranDucHuy_JyPZO7S. That is trade acceptance, so I move the body unchanged into its own trade action. Adapting the owner-based class in place would mix two unrelated behaviours behind one name, so I don't. Every place that builds UseItemAction with an owner, probably the trade prompt, has to switch to the new trade class.

The new UseItemAction takes the list, the index and the object at that index; ClickAction probably builds it. If the element at the index is a TranDucHuy_2oIQFBh, I send sendModeTarget with its TranDucHuy_OBoj313, mode 0 and a third argument of 0. Otherwise I cast to TranDucHuy_IDw3Cj1 and send its TranDucHuy_POosj66 with mode 2 and 0. Unlike the trade path, nothing else runs after the send. The fields become final and are never reassigned.

The edge cases come from testing one value and casting another. The type check reads items.elementAt(index), but the cast uses target, so the caller must pass the same object. If it does not, or if the list changes between building and running, the cast can throw. An element that is neither type reaches the else branch and throws ClassCastException. An index that is out of range makes elementAt throw. A test should check that a TranDucHuy_2oIQFBh entry sends mode 0 with its id, that a TranDucHuy_IDw3Cj1 entry sends mode 2 with its own field, and that the trade action still answers byte 1 or runs the fallback.